The agreement popup helper still calls helper methods that are no longer in use elsewhere. It resolves the host activity with an old lookup call and records agree and decline clicks with an old tracking call, while the rest of the app, across several files, is moving to the current `ActivityManager` and `SensorsAutoTrackUtils` entry points. Please bring this helper in line. The user agreement, privacy policy and banner agreement pages should still open as before. The popup should still show only when its host activity has window focus. The "Atc068b001" and "Atc068b002" click events should still be reported.

Today this helper gets an Activity from a Context in four places, all through `ActivityManager.findActivity`. Three of them are the companion functions `showUserAgreement`, `showPrivacyPolicy` and `showBannerAgreement`, which use it as the Intent's context. The fourth is `showWindow`, which returns early unless that activity is found and `hasWindowFocus()` is true. The agree and decline trackers pass a null view and an event id to `trackClickWithProperties`. The surrounding code is being moved to `ActivityManager.getActivity` and `SensorsAutoTrackUtils.trackViewClick`, so this file is left calling the older names.

The fix is to swap names at each call site and leave the logic alone. `getActivity(context)` goes in where `findActivity(context)` was. `trackViewClick(null, id)` goes in where `trackClickWithProperties(null, id)` was, keeping the same event ids. I could wrap these calls in a local helper inside the class, but there are only a few sites and the sibling files call the utilities directly, so direct calls are the consistent choice.

The edge cases hinge on what the new lookup returns. `showWindow` uses a safe call, so a null activity still means nothing is shown and there is no retry, which holds only if `getActivity` returns a nullable result. The Intent constructor needs a Context, so I need to confirm how `getActivity` behaves for a non-activity context, such as an application context, or for an unwrappable one. If it can return null there, the three `show*` functions might behave differently than before. The same check applies to `trackViewClick`: I need to confirm it accepts a null view with a String id, since that overload is what these trackers rely on.

Tests should pin down three things. Each `show*` function still starts its activity with the same title and flags, `SINGLE_TOP` or `CLEAR_TOP`. `showWindow` does nothing when the activity lacks focus. `trackAgree` and `trackDecline` report "Atc068b001" and "Atc068b002" respectively.